The browser activity passes raw numbers to Android APIs in several places: an API-level check against 21, a scroll bar style of 0, a file chooser request code of 1, a timer delay wrapped in an explicit Long conversion, and an initial scale produced by parsing the string "1". Readers have to know the platform's values to follow the code, and the request code can drift from whatever the result handler compares against. I want these calls written in readable, self-describing form, matching the cleanup in the other screens, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against 21 to decide between setAcceptThirdPartyCookies on the WebView and the global setAcceptCookie. It calls setScrollBarStyle(0), sets the initial scale through Integer.parseInt("1") whenever the stored zoom value is not usable, and launches the file chooser intent with a request code of 1. The back-press timer is scheduled with (3000).toLong(). Each of these works, but every one hides its meaning behind a bare number.

The fix is to spell out what the numbers mean. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 for the scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY. The parse of "1" is just the integer 1, so I pass the literal directly. For the timer I drop the conversion: Kotlin types a plain integer literal as Long when the parameter expects a long, so 3000 alone compiles to the same call. I considered bringing in a TimeUnit conversion or a named delay constant, but the comment right above already explains the three-second window, and the other screens in this same cleanup simply swap in the platform constant. Keeping the same style across files is simpler.

The request code needs the most care. The file chooser result is probably matched in onActivityResult against a request-code constant, and startActivityForResult should use that same name instead of a separate literal 1. Before switching, I need to check that FILECHOOSER_RESULTCODE exists in this class and equals 1, or that onActivityResult already compares against it. If the values differed, the chosen file would never reach filePathCallback. I also need to confirm that android.view.View is imported, since the scroll bar constant depends on it.

The same pattern runs through the other screens. The Settings screens swap a Toast duration of 1 for Toast.LENGTH_LONG, QuickSearch swaps 3 for EditorInfo.IME_ACTION_SEARCH and adds that import, and PM and MainActivity use MODE_PRIVATE in place of 0 in getSharedPreferences. Each of these keeps the value it had before, and this file should follow the same rule.

Behaviour must stay exactly the same. A test should check four things. Picking a file from the chooser still delivers the result to the WebView callback. On API 21 and later, third-party cookies are still enabled on the WebView. The scroll bar style reads back as 0. With an unusable zoom preference, the initial scale is still 1. For the back button, a second press within three seconds should still behave as it does today. I am not changing the flag logic around it here.